The setup methods in the dynamic-feed fragments are named after a refresh library (progressSmartRefresh, smartRefreshLayout), but they actually wire up the dynamic list's adapter, click handling and layout. The misleading names make the code harder to follow. Each method should carry a name that says what it sets up, with no change in behaviour.

In DynamicFriendsFragmentKt, progressSmartRefresh(classId, cur) is called once from view setup with page 1. It registers an item click listener on mDynamicAdapter and, per its doc comment, loads page 0 and ties observers to viewLifecycleOwner. Nothing in the name says that, and the "progress" prefix means nothing. MineDynamicFragmentKt has the same problem: smartRefreshLayout() adds mDataList to mAdapter and sets the layout manager and item animator on recyclerViewDynamicId. I'm renaming both to setUpDynamicList so the two fragments use one name for the same job. Keeping the bodies and parameters untouched keeps this a pure rename.

The Mine version is private, so only its caller in onViewCreated needs updating. The Friends version is public, so I still need to check the project for other callers, possibly in Java, and update them. The existing doc comment stays and now fits the name better. Since behaviour doesn't change, the real check is that everything compiles and both lists still populate and respond to clicks as they did before.